Server response codes and login-source values are written as bare numbers throughout the view models. There is 1000 for success, 40011 for a failed report, and 0 or 3 for the "login" extra passed to MainActivity. Nothing says what these numbers mean, and changing a value means hunting down every copy. We want each of these values defined once under a readable name and used everywhere, with no change in behaviour.

In the login view model, the SMS-code request treats `httpResult.getCode()==1000` as success. Success starts the countdown and closes the image-code dialog. Any other code reloads the image and clears the pin. After login, the view model puts 0 into the "login" extra so that MainViewModel.init skips its update check, which runs only when the extra is 3. The same 1000 check is repeated in the scheduler, inspection-area, schedule-details, Bluetooth and duty-card view models, and schedule details also checks 40011. I am adding a shared Constant class with SUCCESS_CODE, REPORT_FAIL, DEFAULT_LOGIN and a DIRECT_LOGIN value for the 3. I prefer that to per-class private fields or an enum, because the values cross class boundaries (the login extra is written in one class and read in another) and stay plain ints for Intent extras and getCode().

The values must match the literals exactly: SUCCESS_CODE has to be 1000, REPORT_FAIL 40011 and DEFAULT_LOGIN 0. The comments that mention 1000 or 3 get updated to the new names. MainViewModel, and whatever other code sets the extra to 3, probably needs to switch to DIRECT_LOGIN as well; I still need to look that up. While I'm in BluetoothViewModel, I'm also dropping the redundant local-plus-field double assignments in the wash open/close door methods and renaming a misleading showDialog parameter. A test should check that a 1000 response still starts the countdown, that other codes reset the image, and that logging in does not trigger the update check.